On the hospital periphery screen, the hotel results are drawn on the map as hotel icons, but touching an icon does nothing. Users cannot tell which hotel an icon is without going back to the list. A touch on a hotel's icon should open a bubble over it showing that hotel's name, and a touch on the name in the bubble should close it again. A touch on an empty part of the map before any hotel icon appears should show no bubble. This gives map browsing the same result that tapping a list row already gives.

Today, picking a row in the periphery list centres the map on that place and shows an info window whose name view carries the place's name. The existing drugstore test already checks this: the map target matches the chosen place, and the info window's name matches it. The markers themselves are passive. They are placed with the category's drawable, such as ico_baidu_hotel for hotels, but probably no marker click handler is registered, so a touch on one never reaches anything that opens a bubble. The fix is to handle marker touches and show the same info window the list uses, with the touched place's name, and to make a touch on that bubble hide it.

I would reuse the list's info-window layout rather than build a second bubble, so the name view has the same id and looks the same on both paths. The handler has to map a marker back to its place. Keeping the place on the marker, or in a marker-to-place lookup, is better than working it out from position, because two places can be very close. Closing needs a click listener on the bubble itself. A general map tap would also close it when the user touches elsewhere, and that may be worth adding, but the requirement here is the name touch. Which listener APIs the map SDK offers still needs a look.

There is an edge case in timing. Before the hotel results load there are no markers, so a touch must not open anything or fail. After a reload or the next page, the lookup has to cover the new markers, and stale entries must go away.

The test should drive real touches, not call listeners directly. So it converts a latitude and longitude to screen pixels from the map status's zoom and target, then dispatches a down and an up event. It checks that there is no info window after a touch before loading. It then waits for four hotel markers, touches the first place, and checks that the bubble shows that place's name. Last, it touches the centre of the name view, settles, and checks that the info window is gone.